The survey options mapper calls an unclear helper, o_2.z(), pulled from an appcompat widget package, to signal index overflow while enumerating selectable entries. This hides the intent and ties recovery logic to an unrelated UI class. The overflow handling should read plainly and depend only on standard collection utilities.

In RecoveryOptionsMapper, both enumeration loops, over parent select entries and over substances, track a running index. When that index turns negative they call o_2.z() and then throw null. The name o_2.z says nothing about what it does, and the only reason the file imports androidx.appcompat.widget.o_2 is this call. From context it probably just throws an index-overflow exception, which is what Kotlin's CollectionsKt.throwIndexOverflow does. I want to check that o_2.z really throws and does nothing else before I swap it out.

I'll replace both call sites with CollectionsKt.throwIndexOverflow() and drop the o_2 import. I also need to confirm that CollectionsKt is already imported, and add the import if it isn't. The `throw null` after each call stays, because it keeps the control flow valid for the compiler. Behaviour should not change: the index only goes negative on integer overflow, which is impractical to trigger. A test should simply confirm that the mapped SurveyOption list keeps the same indices and the same selection flags.